The shared helper file in app.config is out of step with the rest of the project. Its database dispatchers, component-name helper and billing label still refer to older type names, so it no longer builds against the current database, app-item and billing types. `getVibrator` also depends on an API-level check that the file does not define. Java code, including a Robolectric test, needs to reach these helpers through the stable facade class `AppUtilsKt` and needs a plain function for turning a billing result into its label. Please bring the file up to date so it compiles and works from both Kotlin and Java.

Today the file adds `queryDispatcher` and `transactionDispatcher` extension properties on `CommonDatabase`. Each caches a coroutine dispatcher in `backingFieldMap` so the executor is not wrapped again on every access. `componentNameStrings` takes a `List<LauncherItem>`, casts each item to `AppItem`, and collects the flattened short component names. `getBillingLabel` is an inline extension on `BillingResponse`. `getVibrator` branches on `usesVibratorManager`, and I need to declare that check in this file. The rest of the project now uses `Database` from `dralalio.launcher.savesystem`, `AppItemHolder` and `ComponentWrapper` for app items, and `BillingOutcome` for billing results. The fix is mostly renaming the receivers and casts so that these helpers line up with the types callers actually hold.

The dispatcher caching logic stays as it is. Only the receiver becomes `Database`, and I import it explicitly because it lives in another package. In `componentNameStrings`, the safe cast to `ComponentWrapper` still skips holders that are not components, so non-app entries drop out just as before.

For Java callers I pin the facade name with `@file:JvmName("AppUtilsKt")`. That way the class name does not depend on the file name, and a test can write `AppUtilsKt.attachParentHint(...)` or `AppUtilsKt.getVibrator(context)` reliably. `getBillingLabel` is inline, and calling an inline extension from Java is awkward. So I add a small non-inline top-level function, `describe(result: BillingOutcome)`, that delegates to it. I chose this over dropping `inline`, which would change every Kotlin call site's codegen for no gain.

`usesVibratorManager` is a property comparing `SDK_INT` against `VERSION_CODES.S`, because `VibratorManager` and its default vibrator exist from API 31. Beside it I add a reified `systemService<T>()` helper that asserts the service is present. The `getSystemService(AppOpsManager::class.java)` call in `checkAppPermission` gets `!!`. The newer stubs probably mark the result nullable, and that branch only runs on M and above, where the service is expected to exist. If a device lacked it, the call would now throw instead of failing further along, which I accept.

Other code still needs a look. Anything else that refers to `CommonDatabase`, `LauncherItem` or `BillingResponse` through these helpers has to move too. So does any Java code that used the old generated class name for this file.

A Robolectric test should pin down that `AppUtilsKt.describe(new BillingOutcome(3, "down"))` yields "Billing code 3: down". It should check that `attachParentHint` copies a `HintProvider` ancestor's hint text into `EditorInfo.hintText` even through an intermediate layout. It should also check that `getVibrator` returns non-null, that `getBooleanAttr` reads `isLightTheme` under a light Material theme, and that `getPurchaseProductId` returns the first product.